In the video/ad viewer, two things go wrong. When the player hits a playback error, the user sees nothing: the controls stay up and no message appears. Also, the per-image display time for image ads is cut short whenever the duration does not divide evenly by the image count. Playback errors should be reported to the user, and each image should get its full share of the time.

In the image-slideshow path, imageTimeInterval is computed as (timeDuration / advertData.adUrls.size).toDouble(). If timeDuration is an integer type, which the later toDouble call suggests, the division is done in integer arithmetic and truncates before the conversion. The interval is then multiplied by 1000 and floored into milliseconds, so the fraction is already lost. For example, 10 seconds over 3 images becomes 3 seconds each instead of about 3.33. I convert timeDuration to Double first and then divide, so the floor to whole milliseconds is the only rounding left. A test should check a duration that does not divide evenly by the image count.

In the player listener, onPlayerError only calls super, so a failed stream just leaves the player showing its controls. I'll call videoPlayer.hideController() and show the existing themed dialog from AppUtil.showDialogAppTheme. It uses txt_failed as the title and txt_ok as the button. The body is error.message, falling back to txt_failed when the message is null, so the dialog never shows an empty body. I pass true for the last flag, which is probably whether the dialog closes the screen or can be dismissed; I still need to check what that parameter does.